Repository write methods such as insertCentral and deleteCentralUser build their Completable by constructing an internal RxJava operator class directly, with an unexplained integer mode argument. This ties the code to RxJava internals and hides intent. These call sites should use public RxJava factory methods and keep the same behaviour and threading.

Today insertCentral and deleteCentralUser wrap a writer callable (CentralEntityWriter, CentralUserWriter) in `io.reactivex.internal.operators.completable.e_2` with mode 1, then subscribe on the default scheduler. The meaning of that trailing integer is unclear from the name. Across other call sites, mode 1 is applied to plain write callables and mode 0 to callables that yield another completable source. That suggests mode 1 behaves like running a callable and completing. Mode 0 probably behaves like a deferred source. In this file both calls use mode 1, so `Completable.fromCallable(writer)` is the public equivalent, and I keep `subscribeOn(this.schedulers.createDefault())` unchanged.

The other mode-1 sites move to fromCallable, and the mode-0 sites move to `Completable.defer`, with a cast to `Callable<CompletableSource>` at the Kotlin call sites. A test should check that a central insert and a user delete actually reach the DAO when blocked on. The existing test chaining CentralUserWriter with RepositoryCallable should still leave no centrals.